The forced-update test in VersionUpdaterTest depends on some earlier test having left a signed-in guest session. Run alone, or after a test that leaves a stale token behind, it may fail. Each test should set up its own sign-in state so the suite passes in any order.

Right now aForcedNewerVersionIsOfferedOnceAProcess builds an activity, puts an "alertforce" version into StubApi.server.state.versions, and calls VersionUpdater.checkNeedUpdate. It never signs in. The version check probably needs a valid session against the stub server, so the test only passes when an earlier test happened to sign in. GuestLoginTest's unknown-token case saves a "stale" token and never clears it, which would break any later test that expects a good session. I plan to call StubApi.guest() inside runBlocking at the start of this test, since guest is probably a suspend function, and pull in runBlocking for that. I prefer this to relying on test ordering or a shared setup in some other class, because it keeps the test self-contained.

The same leak needs fixing at its source. At the end of GuestLoginTest's stale-token test I'll call StubApi.guest() again so the tests that follow start signed in. Making that call the last expression changes what the runBlocking block returns, so I'll write runBlocking<Unit> to keep the test method's return type Unit as JUnit requires. What the test should pin down stays the same: the forced version is offered once per process. It should now hold whether the test runs alone or after GuestLoginTest.